The user interceptor no longer compiles. The project now uses the OkHttp 4 Kotlin API, where a request's URL and a response's body are properties rather than methods. The service manager and the common module are now reached directly rather than through an `instance` holder, and the device id has a shorter accessor on the common module. This file still uses the old forms. It needs to build again against these APIs without any change in behaviour. The same headers must be sent, the same log lines written, and login and retry must work as before.

Today the interceptor resolves `LoginManager` lazily through `WalletServiceManager.instance.getService(...)!!`. Before proceeding it stamps headers such as `X_UUID`, `DEVICEID`, `HNWALLETENABLE` and `CID` onto each request. The device id comes from the long chain `CommonModule.instance.deviceInfoProvider.deviceInfo.devideId`. It then proceeds and buffers the body through `response.body()?.source()` with `request(Long.MAX_VALUE)`. It parses the `code` field and calls `retryValidate` when that code is 1002 or 1201. Several log lines mask `originRequest.url()` or `request.url()`. The `url()` and `body()` call shapes come from the OkHttp 3 style.

The breakage comes from two directions. In OkHttp 4, `Request.url` and `Response.body` are Kotlin properties. Kotlin code calling them as functions probably now gets deprecation errors or fails to resolve. On our own side, the service manager and the common module now seem to be reached as objects directly. The device id also appears to have a direct accessor, `CommonModule.deviceId`. I still need to confirm that this accessor returns the same value the old chain did, typo'd `devideId` field included, so the `DEVICEID` header does not change. Other parts of this file already call `CommonModule.userId` and `CommonModule.accessToken` without `instance`, so the direct style is already partly in use here.

I'll do a direct, mechanical migration rather than wrap the old calls in helpers or suppress deprecations. Switching `url()` to `url` and `body()` to `body` keeps the same semantics. `body` is still nullable on the response, so the safe call on `source()` stays as it is. Dropping `instance` from the `WalletServiceManager` lookup and the `preLogin` `let` block keeps the same checks on `userId`, `accessToken` and `refreshToken`. The `!!` on the `LoginManager` lookup stays, so a missing service still throws on first use, as the existing comment says.

One spot needs care. The condition at the top of `intercept` still reads `CommonModule.instance.refreshToken`. I'll leave it alone only if `instance` is still there on the common module. If that holder has gone away, it has to change too, or the file won't build. The same check applies to the `CommonModule.instance.uuid` used for `X_UUID`. Behaviour around the body should not move. Buffering the source and reading from a clone still leaves the original body unread for the caller. A non-JSON body still makes `JSONObject` throw, and a missing code still reads as -1.

A test should drive the interceptor through a mock web server. It should assert that the outgoing request carries the expected `DEVICEID`, `X_UUID` and `HNWALLETENABLE` values. It should also confirm that the caller can still read the response body after interception. A response with code 1002 or 1201 should trigger revalidation and a retry, and any other code should pass straight through. A further case should check that an empty user id, access token or refresh token still routes through the pre-login path.